Our view binders and adapters look up resource IDs through the hand-maintained AppResourceIds indirection instead of the generated R class. Every new layout, ID or drawable means editing two places, and the two can drift apart. Views should reference resources directly through com.seldedex.search.core.R.

CalendarViewBinder imports AppResourceIds.DrawableIds and AppResourceIds.IdResources. It uses them twice. It compares the view's ID against IdResources.search_result_listitem_type_icon, and it fetches the default_event drawable through DrawableIds. The same pattern appears in ContactViewBinder, MessageViewBinder, WebSuggestionAdapter and SearchHistoryFragment. The mapping class adds nothing the generated R doesn't already give. So the plain fix is to import com.seldedex.search.core.R and swap each reference for R.id.* or R.drawable.*, keeping the names the same. Keeping the indirection and just tidying it would leave the duplication in place.

The behaviour must not change. The binder still returns true for the icon view, so the _ID isn't bound into the image view itself. It still leaves other views to the adapter. The names must match real entries in R, or the build fails. A compile check covers most of this. A binder test should confirm that the icon view gets the default_event drawable and that setViewValue returns true for it. AppResourceIds itself probably needs a look for any remaining callers before it can go.